The mine-tab test class has drifted from the job it is meant to cover. It still exercises picking a delivery address for an order, the version-update check and logging out, which belong with other jobs and make the settings test long and fragile. Meanwhile the feedback test only runs with a signed-in member, so the logged-out path, where the mine tab also offers feedback and keeps the phone number typed in, goes unchecked. Each job should be tested once, in the class that owns it, and feedback should be covered for a visitor who has not signed in.

Right now MineJobsTest contains addressChosenForAnOrder. It launches the app, signs a member in and stores two addresses through /address/upOrSave. It adds goods 7 to the cart, starts BuildOrderActivity with that cart id, taps the address row, picks 王五 in DeliveryAddressActivity and checks that the order screen shows the new name and the joined address. That is a job of the order confirmation, not of the mine tab. CartJobsTest already has its own addAddress and addToCart helpers and imports BuildOrderActivity, so this test probably duplicates what belongs there. I will drop it from this class and with it the Intent, RuntimeEnvironment and BuildOrderActivity imports it alone needed. Whether the cart tests really cover choosing a non-default address still needs a look before I rely on that.

settingsPagesCachePushUpdateAndLogOut also does too much. After the cache and push checks it sets the server's version through /admin/setVersion. It expects the "当前已是最新版本" toast, then raises the version and checks the dialog's title and message, resetting the version in a finally block. After that it goes back to MainActivity and logs out. The server-version juggling is global state shared with any other test, and logout changes the session that later steps would assume. I will trim the test to the cache and push parts and rename it settingsPagesCacheAndPush so the name says what it checks. The update check and logout are separate jobs. Where they end up tested is something I still need to confirm elsewhere in the suite, so I should not assume they are already covered.

The feedback test currently goes through mine(), which probably signs a member in, and types member.phone as the contact. The product point is that the mine tab offers feedback to logged-out visitors as well, and the phone typed in is what gets saved. So the test should launch the app without signing in and wait for MainActivity. It selects tab 3 via MainActivity.tabHost and lets things settle briefly before tapping suggestion_feedback. The field member is then not set in this test, so member.phone is no longer usable. A fresh number from TestMember.newPhone() fits better anyway, because it shows the submission does not depend on an existing account's phone. The validation steps stay as they are: the empty send, the "1234567" number rejected with "请输入正确的手机号码", then success with "提交成功，感谢您的反馈" and the activity destroyed.

One edge case is timing. Without mine() doing the navigation, the tab switch and the settle are what make suggestion_feedback reachable. A 10000 ms wait for MainActivity allows for the start running MainService. If the logged-out mine layout hides the feedback entry, the test should fail loudly rather than pass, which the click-then-waitForActivity sequence does.

The neighbouring classes move in the same direction. The customise flow leaves ShopJobsTest for CartJobsTest, whose header now counts jobs 20-25. The search check in StartJobsTest goes, since ShopJobsTest owns search. CartJobsTest drops its private server helper in favour of Host.call, so every class talks to the test server one way.

What the tests should pin down afterwards is the following. A logged-out user can send feedback from the mine tab with a typed phone and sees the success toast. The settings page still clears cached images and toggles push. Removing the other steps must not leave this class depending on a logged-in session for the feedback case, and must not leave unused imports behind.